The installment screen is hard to read in places for no good reason. The same count variable appears under an opaque name, fgl, in three loops: one that builds the per-day entries for a row, one that writes a new installment's title into each day's task list, and one that removes selected installments from their days. The preferences editor in saveData is also spelled with its fully qualified class name. This is pure readability cleanup. It is part of a wider naming tidy-up across the app, and behaviour must stay exactly as it is.

In ghestActivity the number of repetitions for an installment is parsed with Integer.valueOf into a local called fgl. It comes from numarr.get(position), from num, or from numarr.get(listnum). That value bounds a loop that walks dates and builds keys of the form year minus 1395, zero-based month and day. The name tells a reader nothing, and the same opaque name repeats in all three places. The loops read more plainly if the bound says what it is, a count of how many entries to process, so I'll call it howmany in each spot. A longer name would fight with the existing lowercase local style, like intemp and datekey.

I'm only renaming locals. The parse, the loop bounds (i < howmany and j < howmany), and the keys and writes inside the loops stay as they are. The comment about num needing to parse as an int still holds, because a non-numeric value throws at the same point before anything is written. In saveData, SharedPreferences is already used unqualified on the line above, so SharedPreferences.Editor is the same type and reads consistently. Other classes are getting the same kind of cleanup: detailFragment parameters, rearrangeFragment's slot, the adapter field in chooseYearFirst, and MODE_PRIVATE in the messaging service. So this fits that wider pass.

Each renamed variable is local to its block and has no other uses. I still need to check that howmany doesn't shadow a field or collide with another local in those methods. No callers or interfaces change. Since behaviour is identical, a test should pin down current output. Adding an installment with a given start date and count should append the title to exactly that many day keys, and deleting it should remove it from the same keys. A non-integer count should still throw before any write.